The live-room fragment is full of bare integers: 0, 1 and 2 for video frame states, 10 and 20 for follow and unfollow request types, and 1000–1009 for incoming room message types. Readers rely on comments or Chinese inline notes to learn what each number means, and the same values are spread across the fragment and the activity. I want these comparisons and calls to read by meaning, using the named values the owning classes provide, with no change in behaviour. This makes the code easier to review and lowers the chance of a mistyped code going unnoticed.

Right now the fragment passes raw integers to mVideoFrame.setStatus: 1 in notifyEnd, 0 in the live path and in the anchor-away path, and 2 in showReplay. One comment explains that mapping, but the call sites themselves read as plain numbers. The follow handling in both the success and the failure callbacks compares requestType against 10 and 20. onMessageReceived switches on literal cases 1000, 1001, 1002, 1003, 1004, 1005, 1007, 1008 and 1009. Some have a short Chinese label, and others rely only on a log string such as "MSG_TYPE_ANCHOR_LEAVE-----" to hint at their meaning.

The problem is readability and drift. Each number's meaning is defined elsewhere, in the video frame, the follow business and the message provider. This class repeats the value instead of referring to it. If one of those classes ever renumbered a code, this fragment would silently go wrong. The activity has the same pattern, so I am cleaning both together. Over there it also covers the -1/-1 layout params and the live-status check against 0.

I am using constants owned by the classes that define each code: VideoFrame.STATUS_LIVE, STATUS_END and STATUS_REPLAY; FollowBusiness.TYPE_FOLLOW and TYPE_UNFOLLOW; and LiveMessageProvider.MSG_TYPE_* for the message types. The codebase also suggests two other routes. One is private constants in the fragment, which would still duplicate the values across the fragment and activity. The other is an enum, which would break the int-based setStatus and onMessageReceived signatures and the callers that pass ints. Static int constants on the owners keep every signature intact and give one source of truth. Because switch cases need compile-time constants, these have to be static final ints, not computed values. I still need to confirm that VideoFrame, FollowBusiness and LiveMessageProvider declare them that way, with exactly the values 0/1/2, 10/20 and 1000–1009, and add any that are missing.

The mapping has to be exact, because a swapped name would compile cleanly and change behaviour. 1 becomes STATUS_END, 0 becomes STATUS_LIVE in both the live and the anchor-away paths, and 2 becomes STATUS_REPLAY. For messages, 1000 is the product, 1001 the favour count, 1002 the user update, 1003 the online count, 1004 live end, 1005 enter success, 1007 anchor leave, 1008 anchor back and 1009 gift. Code 1006 is not handled here, and I am leaving it unhandled. The case bodies stay the same, including the unchecked ArrayList<ChatUser> cast and the unboxing of Long for 1001 and 1003. The existing comments still mention the numeric codes. That is acceptable, since they now document what the constants equal, though I may trim them where they only restate the name.

Beyond the fragment, the activity needs the matching edits so both screens use the same names. Any other class that calls setStatus or switches on these message codes probably deserves a pass too, but that is a separate sweep. Imports for LiveMessageProvider and FollowBusiness should already exist, because the fragment uses those types in instanceof checks and as a listener. I still need to check that.

For testing, the key point is equivalence. A small unit test can assert the constants' values: STATUS_LIVE == 0, STATUS_END == 1, STATUS_REPLAY == 2, TYPE_FOLLOW == 10, TYPE_UNFOLLOW == 20, and each MSG_TYPE_* equal to its former literal. This pins the contract the wire protocol and server rely on. A behavioural check would feed onMessageReceived a 1004 message and verify that notifyEnd puts the frame into the end state. It would also confirm that a follow success with type 10 sets broadCaster.follow to true.